Every proxy method in the RF reader binder interface wraps its remote transact call in a conditional that checks the boolean result together with a public static integer on the stub, and then does nothing in either branch. The static field is never meaningfully used, is publicly writable, and makes each call site look as if a failed transaction were handled when it is not. I want these call sites to read plainly as the two-way calls they are, with behavior unchanged, and the dead static removed. The same cleanup belongs in the sibling AIDL interfaces.

Right now each proxy method on URFReader.Stub (codes 1, 3, 6, 7, 8, 10, 11) writes its interface token and arguments, then calls this.remote.transact with flag 0. It wraps that call in an if that tests the negated return value and Stub.sDefaultResult != 0, and the body is an empty statement. Whether the transact returns false or sDefaultResult is nonzero, nothing happens. Control always falls through to reply.readException(), and then to whatever the method reads from the reply: readInt, the payload flag, byte arrays. The only effect of the condition is to read a public static int that nobody needs. Someone reading the code will think a false return from transact gets a fallback path, and it does not.

The fix is to call transact as a bare statement and delete sDefaultResult from the stub. I could make the false return meaningful instead, by throwing or returning a default. That would change behavior, though, and this is meant to be a readability cleanup. Today a false return still leads to readException and the normal reply reads, and I want to keep exactly that. Ignoring the boolean is what the surrounding comments already assume: failures reach the caller through readException. Because Java evaluates the left operand of && first, transact runs exactly once in the old form too, so dropping the condition doesn't change the call count or order. The argument writes stay ahead of the call, and the parcels are still recycled in the finally blocks.

Deleting a public static field can break any code that reads or assigns it. Before I remove it I need to search the project for references to URFReader.Stub.sDefaultResult. The sibling interfaces have the same pattern under other names. DeviceService has transactFallback, the UBTDock and UWifiDock stubs have fallbackCode, and so does USystem. They assign the field to an unused local inside the if. I'll clean those up the same way so the binder proxies stay consistent, and check that nothing else refers to those fields either.

For tests, I'd use a fake IBinder whose transact records its code and fills the reply, and check that each proxy method still sends the right transaction code with arguments in the same order. The writeData case should check block before sendData. The test should also confirm that reply reads happen in the same sequence, for example the status int before the payload flag on the read path, and that an exception written into the reply is still rethrown. A second case where transact returns false should behave the same as before: readException still runs and the method reads from whatever is in the reply.